The callback that NavHostContent carries down to the profile screen is named as if it handles language selection, and in places as a generic action or string callback. ProfileScreen actually receives it as the theme-change handler. The misleading names make the navigation wiring hard to follow and easy to misuse. The parameter and field should be named for what they do, with no change in behaviour.

NavHostContent stores a Function1 in a field called onLanguageSelected. Its constructor parameter is called stringCallback. On invoke it passes the field as the third argument of ScreenContentLambda kind 0, together with navController and theme. That lambda calls it onAppLanguageSelected and hands it to ProfileDestination, which stores it as onAction. ProfileDestination then passes it into ProfileScreen next to the theme. So the value is the theme-change handler, but at each hop it carries a different name, and none of those names says so.

I am renaming the field and the constructor parameter in NavHostContent to onThemeChange. The same name goes through ScreenContentLambda, ProfileDestination and the kind 0 branch of ScreenLambda, so one name follows the value from CarpoolNavHost down to ProfileScreen. In ScreenLambda I am also renaming the screen and action locals to notificationDestination and onNotificationHandled, since navHostState and onLogout seem to misdescribe them. The kind 0 doc comment there still mentions the language callback, host state and logout, and probably needs the same update.

Argument order and values stay the same, so behaviour does not change. The ProfileDestination comment warns that position decides behaviour, and this rename keeps every position. A test should check that invoking the profile screen's theme callback reaches the function given to the nav host.